The device settings screen no longer lines up with the shared device and Bluetooth helpers it relies on. It still refers to them by older method names and an older entity type, so the screen breaks when built against the current helpers.

The screen should use the helpers as they are now and behave exactly as before. The auto-upgrade switch must still show the device's stored setting. Deleting a DingDingPai smart car mount, or a BLE/BR bond-net-config device, must still clear its Bluetooth bond by serial number.

Today the auto-upgrade block runs only for a device that is online and whose product supports auto upgrade. It loads the single device record with DataBaseApiBase.getSingleDevice and converts it with DeviceEntityConverter.toHiLinkEntity into a HiLinkDeviceEntity. It asks DeviceCapabilityChecker.getAutoUpgradeState for the value and checks the switch only when that value equals 1. In the delete handler, the bond is removed with AccessoryBluetoothManager.removeBondInfo and the device SN. This happens in two cases: the product is a DingDingPai smart car mount, or it is a BLE or BR bond-net-config type. Across the project the helpers seem to be settling on new names and on AiLifeDeviceEntity. Other call sites are moving the same way, for example ErrorReporter2.report and DeviceCapabilityChecker.canTransferDevice. This screen is simply behind.

I will point the calls at the current helpers: getAutoUpgradeStatus, removeBondedDevice, and an AiLifeDeviceEntity local. Keeping local wrappers under the old names would only preserve a second vocabulary for the same operations. I still need to confirm that toHiLinkEntity's return type can be assigned to AiLifeDeviceEntity. I also need to check that getAutoUpgradeStatus copes with a null entity, since the database lookup can probably come back empty. The comparison with 1 stays as it is. The two bond-removal conditions stay separate, so a product that matches both still has its bond removed twice, just as now.

A test should cover three things. First, the switch is checked when the stored status is 1 and unchecked for any other value. Second, the auto-upgrade layout stays hidden for unsupported products. Third, deleting a car mount or a bond-net-config device removes the bond for that SN, while other products are left alone.